The live player presenter no longer lines up with the classes it works with. The Koin qualifier for the live schedule loader now lives somewhere else, and the cast presenter, the player modes and the schedule loader expose differently named entry points. So the presenter fails to build, or calls methods that no longer exist. It should compile again against those current APIs and keep its behaviour: choose cast or local playback at startup, stop and resume the active player, and handle a cast disconnect, including showing the block when the channel is not playable.

Right now the presenter resolves its LiveScheduleLoader with a qualifier taken from AppModule. It asks castPlayer.isCastConnected() both in the constructor, to pick between switchToCastPlayer and switchToLocalPlayer, and in its own public isCastConnected(). It forwards stopPlayback and resumePlayer to player.stop() and player.resume(). In onCastDisconnectEvent it calls load(...) on the loader and, when the channel is blocked, player.onPlaybackBlocked(...). The collaborators have since moved to other names. The key now hangs off UserProperties, the cast readiness check is isReadyToCast(), the loader entry point is fetchLiveInfoInScope with the same arguments, stopping is stopPlayback(), resuming is onResumePlayback with two arguments, and the blocked path goes through onPlayError.

The fix is to point every call site at the current names and keep the control flow as it is. I could rename this class's own public isCastConnected() as well, but other code probably calls it. So I keep that name and only change what it delegates to. The blocked-channel branch in onCastDisconnectEvent already calls player.stopPlayback(). After the rename the public stopPlayback() uses that same method, which makes the two paths consistent.

The part that needs care is resume. The old resume() took no arguments, while onResumePlayback wants a boolean and an int. I plan to pass false and -1. Judging by the call shape, that probably means "no special resume mode" and "no explicit position". I still need to check how each player mode reads those values, so that resuming a live stream does not seek or restart. The null checks on player in stopPlayback and resumePlayer stay. Because isCastConnected now delegates to isReadyToCast, it may report false in a connecting state where the old check said true. That startup choice is worth confirming.

Tests should cover four things. The constructor picks the cast player when castPlayer reports ready and the local player otherwise. stopPlayback and resumePlayer reach the active player's stopPlayback and onResumePlayback(false, -1), and do nothing when player is null. On a cast disconnect, the loader's fetchLiveInfoInScope gets the current schedule and channel. A non-playable result then switches to the local player, stops it and hands the block data to onPlayError.